The list-claim module's factories resolve their dependencies through a bare, unclear `a(...)` call on the receiver instead of the container's readable `get` lookup. Dependency resolution here should go through the normal, named API so the wiring reads clearly and matches the rest of the module's call sites.

Right now the factory for GetListClaimUseCaseImpl pulls PoliskuGateway and ErrorHandlingGateway out of the container with `$receiver.a(o_2.a(...), null, null)`. The name `a` is unclear and says nothing about what happens, even though it is plainly a lookup by class with no qualifier and no parameters. The sibling factories for GetPendingDraftUseCaseImpl and ClaimViewModelImpl have the same form, and GetListClaimUseCaseImpl itself calls an unclear `d(...)` where `compose` is meant. So I am renaming these uses together: `get` for resolution, `compose` for the transformer, and `Schedulers.io()` in the view-model factory.

Behaviour should not change. Both arguments still resolve by type with null qualifier and parameters, and the comment about the gateways needing prior registration still holds. The other call sites, `d_2.n` and `o_2.a`, stay as they are, and whether that is fine still needs a look. A test should build the module and confirm GetListClaimUseCaseImpl resolves with both gateways, and that a missing gateway still fails at factory time.